The SyncUp API call wrappers such as RedeemInviteCall no longer compile. ServiceHolder now takes the API type as a parameter, and the rxflow ApiCall2 type they return is going away in favour of RxJava Single. Every call class needs to follow both changes so the SDK builds again.

RedeemInviteCall takes a raw ServiceHolder and returns rxflow's ApiCall2. ServiceHolder is now generic over the service it holds, so the raw use has to name SyncUpApi, which is the API this class already imports and talks to. For the return type, I could rewrite every signature to use Single directly. Aliasing the import of io.reactivex.Single as ApiCall2 is smaller: the invoke signature and the (CacheMode) -> ApiCall2<...> supertype stay as written. That only works if the body just hands back whatever the SyncUpApi call returns and uses no rxflow-only API. I still need to check that the current body does exactly that.

The same two edits apply across the sibling call classes, such as PatchUserCall, PreCheckCall and FetchTimelineByIdLambda. Some of those also import IntegerCallback, and that import moves from callbacks to callback. Whoever builds these calls must pass a ServiceHolder<SyncUpApi>. A test should check that invoke returns a Single that emits the redemption result.